The AI opponents call board actions whose names (buyTrade, payForDraw, buyFortify) do not describe what those actions do, so the AI logic is hard to follow and easy to get wrong. The board's player actions are getting clearer names, and every AI caller should use them while the AI plays exactly as it does now.

In BattleAi, when the player's free reputation is below the shortage needed for a lord, the code calls buyTrade and waits 0.5 seconds. When free land falls short, it calls buyFortify and waits 0.25 seconds. When the highest tier is below 2, or as a fallback, it calls payForDraw. Those names probably misdescribe what the actions do. A shortage of reputation being fixed by something called "trade", or of land by "fortify", reads as a mismatch. The board's player actions are being renamed, so these call sites have to follow. Each call maps one to one onto its new name. The conditions, the scheduleAction delays and the attackScore bookkeeping stay exactly as they are.

I could leave the old names on the board as thin aliases so that callers keep compiling. I would rather not keep two names for the same action, because that keeps the confusion alive. So every caller moves over. AggressiveAi and PassiveAi also call payForDraw and need the same update. Any other callers, such as UI or network handlers, still need a look. The real check is that the project compiles cleanly. A useful test fixes an AI turn's sequence of actions for a given board state and confirms it does not change.